The DER encoding helpers, tlv and integer, live inside the class by, which otherwise handles RSA key parsing. Callers across the package reach into it just to build ASN.1 elements. Encoding should have one dedicated home so its callers no longer depend on by for it.

Today by.tlv writes a tag, then the length. A length below 0x80 goes out as one byte. Anything longer goes out in long form: the minimal number of big-endian bytes, prefixed by 0x80 OR that count. The contents are the concatenated parts. by.integer drops leading zero bytes but always keeps at least one byte. It adds a 0x00 pad when the top bit is set or the input is empty. JA_SSLCKeyEncode.convertPKCS1ToPKCS8, JA_PKCS8 and JA_RSA's OAEP parameter builder all call these through by. That ties unrelated classes to a key-parsing utility.

I am moving both routines into a separate DerCodec class as encode and integer. The behaviour must stay byte-for-byte the same. by keeps its tag constants, RSA_ALGORITHM_ID and its read logic, so callers still use by.SEQUENCE and similar. by no longer needs its ByteArrayOutputStream import. Every call site has to switch over, including by's own PKCS#8 builder. Tests should check exact output for a few cases: short and long-form lengths, an integer with its high bit set, an all-zero magnitude, and an empty magnitude. They should also check that converting a PKCS#1 key gives the same PKCS#8 bytes as before.